When a PDF report request fails in the report servlet, the failure is only printed to the log and the servlet returns as if the request had worked. The caller gets an empty or broken response instead of an error. Any database connection that was already opened for the report stays open, so repeated failures slowly use up the pool. Failed report requests should surface as a servlet error, and the connection should always be released, whether the report succeeds or not. A regression test should cover this.

Right now `ServletReporte.doAll` declares `reportStream` and the `Connection` inside the try block and closes the connection only on the success path, right after `JasperRunManager.runReportToPdfStream`. The catch on `Throwable` prints the stack trace and swallows it. So if filling the report throws, or anything after `getConnection` fails, the connection is never closed and the client sees no error at all. The report stream is also never closed.

I'll move `conn` and `reportStream` out of the try block, rethrow as `ServletException` from the catch, and close both in a finally block. An error while closing the connection is logged rather than thrown, so it can't hide the original exception. A try-with-resources isn't a good fit here, because the stream is picked in branches depending on the request and the connection is opened late. Null checks cover failures that happen before either resource exists, for example a request with no button, which probably never picks a report stream.

In `ReportesTest` the test should post a bare request to the servlet and expect a `ServletException`; reaching the line after the call is a failure. It should also show that no session leaked. For that I count rows in `INFORMATION_SCHEMA.SESSIONS` on the in-memory H2 database `obras` before and after. The helper opens its own connection each time, so both counts include that one and they compare fairly. This assumes the test's `jdbc/obrasDS` points at that same H2 database. The test setup still needs a look to confirm it.